In CourseHomeBuyFragment, the private method that wires up the list is called getFocusedView. It does not return a view and has nothing to do with focus. The same misleading name recurs across several fragments with unrelated meanings. The methods should carry names that say what they do, so readers stop misreading the setup order.

In CourseHomeBuyFragment, initView registers with EventBus, calls getFocusedView, then calls loadCourses. getFocusedView attaches the retry listener to pageView, enables refresh on smartRefreshLayout and hooks up onRefresh. The comment in initView already explains that the adapter and views must exist before loadCourses touches pageView and notifies the adapter. So this method is list setup, and the name hides that ordering requirement. I'll rename it setupList and keep both the call order and the body unchanged. The name matches the equivalent step in ConversationListFragment, CouponListFragment and BaseListFragment.

I'm giving each method a name that reflects its own role rather than applying one name everywhere. In other places the same name means a boolean load-more flag, an item list, a data loader or a listener binder. The method is private, so only its call in initView needs updating here. A grep for any remaining getFocusedView or detachView references is still worth running. Behaviour does not change, so the only test needed is that the first load still runs after the list is set up.